The view-binding classes look up their views through a project helper class, `app.core.ViewFinder`, instead of ButterKnife's own lookup routine. That couples them to a separate helper whose behavior has to be kept in line with ButterKnife. Each binding should rely on ButterKnife's standard lookup, with unchanged binding behavior, across every screen.

Right now IncomeFragment_ViewBinding fills `mmRecyclerView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.mm_recyclerView`, a description string and `MMRecyclerView.class`. That helper has the same signature as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. It is also used the same way in TaskFragment, GameFragment, AlbumActivity, TypeListActivity, AlbumDetailActivity, MyLikeFragment and SearchActivity, and SearchActivity binds many fields. I could keep `ViewFinder` and make it delegate, but that still leaves an indirection for no benefit. Switching each call to `Utils` and swapping the import is simpler, and it keeps the arguments identical.

I still need to confirm the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature. I also need to check whether anything else still imports `app.core.ViewFinder` before deciding its fate. A binding test should check that a layout missing `mm_recyclerView`, or holding it with the wrong type, still throws. It should also check that the valid case assigns the field.